The tiles editor never shows the "new" badge on tiles that the watch marks as newly addable. The screen does not receive the watch's notation messages at all, and the home's tiles badge also listens for them. The editor should badge exactly the tiles the watch flags, even when the home screen is listening too.

Today TilesFragment2 sets up the available list and its TileAdapter, and it never subscribes to the watch's tile notations. So the adapter's notationList stays empty and no badge appears. The adapter's bind check compares entries against row.className. The notation arrives as NewAddablieTileInfoList entries, though, so that check also needs to look into each entry's newAddableTileInfo class name. In the service interface, the single registration point forwards one listener straight to the tiles companion. A second registrant, such as the home screen opened afterwards, would replace the editor's listener.

I register a TileNotationListener(adapter) on companionService right after the adapter is attached. This lets the adapter's notationList fill from the watch. On the service side, a fan-out stub keeps one listener per class, which keeps both the home badge and the editor alive. The test should open the editor, then the home, and have the watch mark Compass as new. It should then assert that only Compass's badge is visible.